The screen-density helper `getDensityName` compares the device dpi against bare numbers, so a reader cannot tell which Android density bucket each threshold stands for without looking them up. The doc comment on `countUpdateAndFireEvent` also says it always tells the home to refresh, which overstates what it does. Please make both read accurately, with no change in which density name a device gets.

Today `getDensityName` returns "mdpi", "hdpi", "xhdpi" or "xxhdpi" for dpi at or below 160, 240, 320 and 480, and "xxxhdpi" above that, or an empty string when there is no context. Those four numbers are the values of the framework's `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`. Using the named constants makes each branch say which bucket it is. Because the values are identical, the mapping stays the same. Each comparison keeps its `<=`, so a dpi exactly on a bucket value still resolves to that bucket. I am not adding a local table of thresholds, because the platform already names them.

The comment on `countUpdateAndFireEvent` says it stores the count and tells the home to refresh it. The function takes a `fireEvent` flag, so the refresh is probably conditional. I am trimming the comment to describe only the storing and leaving the body alone. A test should check the boundary dpi values 160, 161, 240, 320, 480 and 481, plus a null context giving "".